The backdrop blur presenter is hard to read and maintain. Its fields, event properties and coroutine plumbing use unclear names (`ap`, `un1`, `mw4`, `event.info`, `event.host`, `event.presentation`). Those names also no longer match the renamed event, drawable and helper types it works with. The blur strategy is also started through a separately launched coroutine rather than directly when the blur is set up.

I want the presenter to use the current, readable names throughout, with the blur strategy starting as part of setup. Blur behaviour and the fallback path must stay the same. The aim is that someone can follow and debug this code without guessing what each type means.

Today `onResult` takes a `VideoEvent` and gets the `WindowManager` from the host view's context. If the API level is 31 or higher, both the window manager and the window exist, and cross-window blur is enabled, it picks a `ServiceRunnable` strategy from the event's presentation. It then makes the window background a transparent rounded `GradientDrawable` and builds a child coroutine scope from the event scope's context. After that it launches two coroutines, one that runs the strategy and one that watches the window manager and finishes the blur. Last, it attaches a `PreDrawBlurWatcher` to the view tree and the lifecycle when the watcher's view is present, and queues the watcher's detach on dispose. If any check fails, the event goes to `fallbackAction`. `finishBlurOnce` guards on `blurAttached` and `j2h.e(event.scope)`, cancels the scope, and clears the blur radius and background colour.

The problem is readability and drift. Types like `ap`, `un1`, `mw4` and `nw4` say nothing about what they are. Event members such as `info`, `host`, `presentation` and `blurConfig` now go by clearer names: `mode`, `target`, `placement` and `config`. `BackdropDrawable.state` becomes `mode`. The rounding and pixel-conversion helpers are now `MathHelpers.roundToInt` and `BlockingHelper.toPixels`, and the function-reference wrappers are `DispatchFunction` and `BoundFunctionReference`. This class has to follow all of those renames or it stops lining up with its collaborators. The `fallbackAction` type becomes `ResultCallback3`, in both the field and the constructor.

For the coroutine setup I am writing the intent out with the standard kotlinx API. I read the context through `getCoroutineContext()`, get the parent with `JobKt.getJob`, and create a child with `JobKt.Job(parentJob)` before handing it to `j2h.a`. This should keep the same parent-child relation, where cancelling the event scope cancels ours, while making it visible. The scope parameter of `finishBlurOnce` becomes a plain `CoroutineScope` to match. Lifecycle registration uses `addObserver` rather than the unclear `a`.

The one real behaviour change is the strategy start. Today it runs inside a launch on the child scope through `ServiceCallSuspendLambda`. I am calling `strategy.execute()` directly instead. The strategy then runs before the finishing coroutine and the pre-draw watcher are wired up, and probably no longer depends on when the dispatcher schedules a launch. The other option the code suggests is to keep the launch and only rename the lambda. I would rather not hide a plain synchronous start behind a coroutine.

There is a consequence to check. Because the strategy no longer runs inside the scope, the `j2h.c(scope, null)` cancel in `finishBlurOnce` does not stop it. Stopping has to rely on whatever stop handling `finishBlurOnce` does after clearing the blur, so I need to confirm that path still runs. I also need to check that `execute()` does not block the caller, since `onResult` likely runs on the main thread. The fallback branch, which sets the blur radius from `config.radius` and resets the drawable, only has renames. The `blurAttached` guard still makes `finishBlurOnce` act at most once.

Tests should pin down these points:
- On API 31 and above with blur enabled, `execute()` is called exactly once during `onResult`, before any coroutine has run.
- A missing window, a missing window manager or cross-window blur being disabled sends the event to the fallback.
- Calling `finishBlurOnce` twice clears the blur only once.
- `finishBlurOnce` does nothing while the event scope is inactive.
- Disposing the event detaches the pre-draw watcher and resets the window background.